In the Search activity, the window background color is set through a fully qualified androidx.core.content.ContextCompat call. That makes the line noisy and out of step with how the rest of the code refers to the class. It should read as a plain ContextCompat call, with no change in behavior.

In onCreate, Search sets the window background to a ColorDrawable built from R.color.foreground_color_common. It fetches that color with androidx.core.content.ContextCompat.getColor, written out with its full package. The file currently imports android.view.View, the widget classes and androidx.viewpager.widget.ViewPager, but it does not import ContextCompat. That is why the call carries the full package. Nothing is broken. It is only harder to read, and other activities such as UserReviewsActivity and TipsActivity get the same cleanup, with their fully qualified ContextCompat, DrawableCompat, TypedValue and Build references shortened.

I'll add an import for androidx.core.content.ContextCompat and call ContextCompat.getColor directly. Before that, I should check that Search has no other class named ContextCompat in scope, such as a support-library one, so the import doesn't clash or pick the wrong class. The behavior stays identical, so no new test is needed. The build compiling and the window background color staying the same are enough.